On the class home screen, tapping the "my grades" tile does not take a student to a view of their own grades in that class. Students need to see their points in the class: the learning score, the interaction score with its weight and the weighted result, and their total learning time in minutes. That way they understand how their grade is built up.

The student lesson tests already open CourseTeachingClassActivity from classHome() and check where its tiles lead. The linearlayout_mygrades tile needs to start a grades screen for the current teaching class. That screen should load the student's points for that class and show each part next to its weight. The new screen lives with the other student fragments, under myGrades as MyGradesActivity. The class home's click handler must start it with an intent that carries the class, probably the same way the classroom-list tiles pass it now. The layout also needs views for learning_score, interaction_score, interaction_weight, interaction_weight_score and learning_duration.

Formatting is where this can quietly go wrong. Scores should show as one-decimal floats ("25.0"). The weight is a percent ("20%"). The weighted score is the product: 70.0 at 20% gives "14.0". Duration is minutes with the 分钟 suffix. The weighted value should be computed in a way that avoids float noise such as 14.000001. The test should pin these exact strings against the fake grades data, probably served by whatever stubbed backend AppTest uses. It should also check that the tile reaches this screen at all.